In the survey list, choices I make on a question disappear when I scroll away and back. The answers seem to be kept, but the option grid comes back empty. Each question should keep showing its selected options whenever it reappears, so the screen matches what will be submitted.

When `SurveyAdapter` binds a row, it calls `holder.optionAdapter.setData` with the survey's options and stem type. That call clears the grid's selection, and the existing comment says `optionAnswers` is not read back here. Because recycled holders are rebound, a question scrolled off and back on loses its visible selection, even though the answers for that position are still stored. The fix is to give the option adapter a way to mark a set of ids as selected. It would put each id into `selectedOptions` and refresh. I call it right after `setData`, passing `optionAnswers.get(position)`.

The order matters. The new method only adds ids, so it depends on `setData` having cleared the selection first. I also want to confirm that `optionAnswers` has an entry for every position, including unanswered questions, because iterating a missing list would fail. A test should check both cases. An answered question should still show its options after scrolling away and back. An unanswered question should show nothing selected.